The bottle view's voice playback code does not build, so the feature can't ship. The short waits (the brief full-progress pause after a voice clip finishes and the lockout after a swipe animation) are written against the wrong operator. Tapping play on a paused clip calls a player method that doesn't fit. The playback listener is incomplete. Playback, resume and swipe behaviour should work as their comments describe.

In BottleLayout, playback starts through PlaybackController's player with an anonymous PlayerListener. That listener implements onPrepared and the completion path but not onStart, which the listener type probably requires. Nothing needs to happen when playback starts, so I give it an empty body. The two delays call Single.zip with a count, a TimeUnit and a scheduler. zip combines sources and has no such form. What's meant is a one-shot wait that emits a Long after the delay, which is Single.timer. The DontWarnObserver<Long> subscribers already expect exactly that, so the timing, the main-thread scheduler and the bindContext lifecycle binding on the first delay all stay as they are.

The pause branch checks isPaused() and then calls resume(). The player probably exposes start() for continuing a paused clip, but I still need to confirm that start() resumes from the current position rather than restarting. I'm keeping the icon swap and the statistics call. A quick test should show three things: a finished clip shows full progress for about 150 ms before resetting, touches and swipes stay refused for about 200 ms after an animation, and pausing then tapping play continues the same clip.